The daily jobs hard-code a one-day period and a five-minute flex as raw millisecond numbers, repeated across several job classes. They should all share one definition of "a day" and the library's minimum flex, so schedules stay consistent and are easier to read.

Right now DailyRashifalNotificationJob pushes a past notification time forward by 86400000L, and its schedulePeriodic uses setPeriodic(86400000L, 300000). The same literals appear in the date and fetch jobs, and the weekly job hard-codes 604800000L with the same 300000 flex. TPBroadcastJob already schedules with INTERVAL_DAY but still passes 300000 as flex. Nothing is broken, but the numbers drift easily and hide their meaning. I will use TPBroadcastJob.INTERVAL_DAY for both the one-day jump and the period, and JobRequest.MIN_FLEX for the flex. I'm using the library constant instead of a local five-minute constant because 300000 was probably chosen as the library minimum anyway. I still need to confirm that MIN_FLEX equals 300000, so that scheduling behaviour does not change.

I will do the same in the sibling jobs. The weekly job probably needs a matching INTERVAL_WEEK next to INTERVAL_DAY. While doing this, TPJobCreator should match on each job's TAG, not on copied strings. Each TAG must be reachable from Kotlin, so I still need to check its visibility. A test should pin down that the period and flex passed to each builder are unchanged, and that every TAG resolves to its job in the creator.